After creating an account and pressing OK on the activation notice, the automatic login calls the web service on the main thread, as does the device-information report before it. This freezes the screen and can crash on current Android versions. The login should run in the background. Pressing back while it runs must not crash, and a failed login should tell the user something went wrong. Also, when the username check gets no answer from the service, the screen wrongly says the email is already in use. It should report a connection problem instead.

Right now the login that runs after account creation builds a SOAP request, then calls `androidHttpTransport.call(SOAP_ACTION_KTDN, envelope)` directly in the calling method. That runs on the UI thread, with a 30000 ms timeout on the transport. Only after it returns does the code read `envelope.getResponse()`, parse the user id and start an `AsyncTask` for the rest: saving prefs, updating the database and syncing the library. The branch above it, for an already known user, also calls `getWebServices.sendInformationDevice(t)` inline. Both are network calls on the main thread. Newer Android versions refuse them, and older ones block the UI for as long as the service takes.

My fix is to wrap the transport call in an `AsyncTask` whose `doInBackground` only performs `call`. I move everything that reads the response into `onPostExecute`, since it shows toasts and starts the follow-up task, and that must happen on the main thread. The envelope and transport become `final` so the anonymous class can capture them. The device-info report in the other branch gets its own small `AsyncTask`, with `t` made final. I could push the whole response handling into one background task instead, but the toasts and the nested task's `onPreExecute` dialog need the UI thread. Keeping the existing nested task as it is, just moved one level in, changes the least.

Moving the call off the UI thread opens a window that did not exist before. The user can press OK and then back, and the activity may be finishing by the time the response arrives. The nested task's `onPreExecute` would then show `MyProgressDialog` on a closed window, which fails. I guard that with `isFinishing()`. The existing `dialog != null` check in its `onPostExecute` already copes with a dialog that was never shown. The background work still runs, so prefs and the database are updated even if the screen is gone, which seems right. Previously, if `getResponse()` threw, the exception was only printed and the user saw nothing. Now the catch also shows a toast saying an error happened during login and asking the user to try again.

The username check has a related flaw. Both `checkUsername` and `checkUsernameTask` start `result` at `false`. So if the service does not answer, the task reports that the email is already used. I start them at `null`, meaning no answer yet, and in `onPostExecute` I call `showThongBao()` and return before `check` is set. `showThongBao()` is already the fallback when there is no connection. I still need to confirm that `checkUsername` only assigns a non-null value when it really parses a response, and that `doInBackground` copies its return value straight into the task's `result`.

Nothing else in this file needs to change for this. The nested login task's body stays the same apart from the dialog guard. I should check whether `userId`, `email`, `password` and `userExists` are already effectively final for the deeper capture. They were already used inside an anonymous class, so they probably are.

The test should create an account, press OK on the notice, and detect whether any HTTP connection is opened on the main looper. A `ProxySelector` that records `Looper.getMainLooper().isCurrentThread()` works for that. The test should assert that no connection ran on the main thread, then wait for `userID` in prefs and check `isLogin` and the stored email. It would also help to cover the unanswered username check, which should lead to the notice rather than the "email used" message.